When a refresh of the main feed first brings back my own post asking for grades, that photo header does not show above the posts. The grid only takes a header while it has no adapter. The header should appear on that refresh, span the grid's width, and open for grading, while the posts below it still open normally.

Today, when a compare post with a picture arrives, the code loads the image into mImageView with Picasso. If the grid already reports a header, it removes mImageView first, and then it goes on to add the header using the page width from the application. That works on first launch, before any adapter exists. On a later pull-to-refresh, though, mStaggeredGridView already has an adapter, and this grid accepts a header only while it has none. So the header never shows up. Rather than changing the grid itself, I clear the adapter with setAdapter(null) and null out mAdapter before the header is re-added. I'm relying on notifyDataChange further down probably building and setting a fresh adapter when mAdapter is null; I still need to check that.

A test should start with a feed that has no grade post and assert there are zero headers. It should then add my grade post plus a newer post and drag to refresh. After that it checks that there is one header, that items follow in order after the header (newest first, then mine, then the older one), and that the header's child is as wide as the grid. Finally it clicks the header and checks that MarkActivity opens, and clicks position 1 and checks that ShowPhotoDetailActivity opens with the right postId.